Four spell-casting goals (evoker guardian, fangs, vex summon and the illusioner debuff) each carry their own copy of the code that triggers the caster's spell animation through the mixin bridge. Collapse this into one shared behaviour so that the goals stay consistent and a future fix only has to be made once.

Right now EvokerGuardianGoal has a private playSpell() that checks whether the evoker is a SpellCasterBridge. If it is, it sets the spell ticks and the spell id (SPELL_SUMMON). The comment notes that only a real host with the mixin applied implements the interface. EvokerFangsGoal and EvokerSummonGoal have the same method with a different id. IllusionerDebuffGoal inlines the same check. Four copies of one guard will drift apart.

I'll put a static helper on SpellCasterBridge itself. It takes the caster as Object, so the instanceof guard stays inside, and it takes the ticks and the id. Each goal then calls it in one line and drops its private method. The helper lives on the interface, not in some goal base class, because the illusioner goal and the evoker goals share no common parent besides Goal here. Behaviour must stay the same: the guardian goal still plays the animation only when spawned > 0, and it sets ticks before the id. When the caster lacks the mixin, the call must do nothing at all. A test should check both of these: a bridged caster gets the given ticks and id, and a plain object passes through with no exception.